The recompose lambda that re-runs `HeaderSlot` does not compile. It calls the composable with an explicit composer and changed-flags argument, which ordinary source cannot do. It should build and still re-run `HeaderSlot` with its stored content, modifier and flags whenever recomposition invokes it.

Today `ContentRecomposeLambda` implements `Function2<Composer?, Int, Unit>`. Its `invoke` ignores the flags it is handed and calls `HeaderSlot(content, modifier, composer, updateChangedFlags(changedFlags or 1))`. The Compose compiler adds the composer and changed parameters to composable functions itself, so source code cannot pass them. That call is why the file fails to build. I keep the class as a plain `Function2` because recomposition expects to call it that way. I also don't want to change `HeaderSlot`'s signature, since that would probably break its other callers.

Instead, I wrap the call in a `@Composable` lambda that calls `HeaderSlot(content, modifier)`. I cast it to `(Composer?, Int) -> Unit` and invoke it with the composer and the same `updateChangedFlags(changedFlags or 1)` value, which needs a new `Composable` import. This relies on a composable lambda being callable as that function type, which I still need to confirm. The flags now reach the wrapping lambda rather than `HeaderSlot` directly, so I want to check that skipping still behaves. A test should pin down that invoking the lambda recomposes the header with the captured content and modifier.